The practice completion screen still goes through `TextComposable.text` and builds its styles as `TextStyleSpec`. Other screens draw text with `BasicText` and use a single `TextStyle` type. The training screens, the lambda that draws unit titles and result rows, and the deferred text draw op are all moving to that shared text entry point and style type. Until this screen is moved too, the codebase has two parallel text APIs, and this screen can drift from how text is styled elsewhere. The screen should render the same as it does now, using the same text API as the rest of the UI.

Today `PracticeUi` renders three pieces of text through `TextComposable.text` and one through `ItemComponentsKt.iconText`. These are the "寫完了!" headline, each practised character at 44sp bold, the reward line with its icon, and the muted centered summary of how many characters were written. The styles come back from `ItemComponentsKt.withColor` and `withWeight`, or are built directly, and they are typed as `TextStyleSpec`. `TextStyleSpec.copy` handles the accent override on the reward style. The call shapes look identical to what the training screens already pass to `BasicText.text`: the same positional arguments, the same style slot, the same trailing changed and default masks. The only real difference is the owning class and the style type name.

So the need is consistency. The other files are converging on `BasicText` and `TextStyle`, and `TextDrawOp` now forwards a `TextStyle` into `BasicText.draw`. If this file keeps its old names, it either stops compiling once the old names go away, or it keeps a second text path alive for no reason. I could wrap or adapt the old type, but that would only keep the duplication. A straight rename of the call target and the style type is smaller, and it keeps every argument and mask exactly as it is. That matters, because those integers (131070, 130046, 16777176, 16777214) encode which parameters are defaulted. Changing them would silently change rendering.

The edge cases are mostly about keeping things the same. The `TextAlignment(3)` on the summary text has to stay. The eight-argument `TextStyle` constructor needs the same field order the old one had: color, font size, weight, then the defaults and the mask. The `copy` call needs the same parameter layout, or the accent color could land in the wrong slot. I probably also need to confirm that `ItemComponentsKt.withColor`, `withWeight` and `iconText` now return or accept `TextStyle`. Otherwise the local variable types won't line up, and the reward style passed to `iconText` will mismatch. Any remaining imports of `TextComposable` or `TextStyleSpec` in this file have to go.

For testing, I'd pin down that the completion screen still shows the headline, each character large and bold, the reward text in the accent color, and the centered muted summary with the correct counts. A screenshot or semantics test comparing text content and style attributes before and after would catch any argument shifted by the type swap.